Several engine tests repeat the same four steps to check a fatal error box: wait for the dialog with a given title, compare its message, press OK, and check that the screen is finishing. Some tests also spell out the main-looper idle call directly, or call waitFor with an always-true condition just to drain the GUI thread. The tests should say this directly and consistently, so they are shorter and easier to read.

Right now EngineTestSupport's waitFor loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time until a deadline. After the loop it idles one more time. click also idles after performClick. Subclasses repeat that shadow call. They also use waitFor(() -> true), which skips the loop, so it only runs that final idle. The intent is hidden. I'll add a protected static idle() helper on the base class and use it in waitFor, in click, and wherever tests now write the shadow call or the always-true wait. The behaviour stays the same.

The error-box sequence shows up in CopilotJobsTest.assertStartError, in two CopilotStartTest cases, and in CopilotURIHandlerActivityTest.assertError. I'll move it into the base class as a helper that takes the Activity, the title and the message, so I need the Activity and assertEquals imports there. One difference needs checking. The URI handler test reads ShadowDialog.getLatestDialog() and compares the title itself, while the helper goes through waitForDialog(title). Presumably waitForDialog matches on the title, so the title check is probably still covered, but I want to confirm that. Once callers switch over, the now-unused AlertDialog import in CopilotStartTest can go. The existing tests themselves pin down the behaviour.